Toast calls across the app, including the login screen's empty-account, empty-password, success and failure messages, pass their display duration as bare 0 or 1. These literals hide the intent and invite lint complaints. Every call should name the standard Android toast durations instead, while each message keeps exactly the same short or long display time.

In LoginActivity, validation of userName and passwd shows a toast through ToastUtil.makeText with a literal 0 before shaking the offending field. The login task's post-execute path does the same for success and failure. Elsewhere in the app, direct Toast.makeText calls use 1. These values equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that. ToastUtil's duration parameter probably forwards straight to Toast, so the named constants should mean the same thing there. I still need to confirm that its signature takes an int the same way. Wrapping the literals in a local helper or a new constant would only add indirection, since the framework already provides the names.

Behaviour must not change: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, never swapped. Each touched file needs android.widget.Toast imported. For LoginActivity I have to check whether that import already exists. The same replacement applies across the adapter, hongbao, personal-settings, recharge and register screens. There is little to test beyond compiling and checking that each message keeps its original length.